When the Q&A detail response cannot be parsed, for example when a failed request puts a plain-text message in resultMsg instead of a JSON array, the activity never hears back and the screen is left waiting. Any parse failure should still notify the activity, with the result code, so it can react.

Right now onResponse parses resultMsg as a JSONArray before it looks at resultCode. The loop only collects items while resultCode is 10000, and after that a message goes to activity.handler. If the service fails and puts an ordinary string in resultMsg, the JSONArray constructor throws. The catch block only prints the stack trace, so no message is sent and the activity has nothing to act on. Any other exception inside the try is swallowed in the same way.

I could check resultCode before parsing, but that would still leave other exceptions silent. So I want the catch block itself to send a message. It obtains one from activity.handler with what set to 1 and puts resultCode in a Bundle. I read the code with optInt, because response.getInt might be the very call that threw, and optInt returns 0 instead of throwing again. I still need to confirm that the handler treats what == 1 with that code as a failure. A test should feed a non-array resultMsg with a non-10000 code and assert that exactly one message arrives carrying that code, plus a case where resultCode is missing, which should give 0.